The order-list subscribers call unreadable helpers such as `h_2.a(...)` to show toasts and `adapter.c()` to refresh lists. Nobody can tell what these calls do without looking them up. Readers need call sites that state their intent, with behaviour left unchanged.

RepublishSubscriber handles the republish reply. On status 1 it shows "重新发布成功", removes the model from `fragment.records` and calls `fragment.adapter.c()`. Otherwise, and in onError, it passes the server message or the exception message to `com.muzhi.camerasdk.library.c.h_2.a`. The names hide the intent: `h_2.a` shows a toast and `c()` tells the adapter its data changed. I'm pointing these calls at readable names, `ToastHelper.show` in the library's utils package and the adapter's `notifyDataSetChanged`. I'm not wrapping the old calls locally, because that would leave the unclear names in place.

The same rename has to land in the sibling subscribers: delete, evaluate, order list, and the owner points and invitation lists. The refresh layout's `d()` and `b()` become `endLoadingMore` and `endRefreshing`. It's probably worth a look that no other caller still uses the old names once the library exposes the new ones. A test should confirm that a successful republish still drops the record and refreshes the adapter. It should also confirm that a failure or error still shows its message.